Several classes are cluttered with redundant casts around calls that already accept those types. Examples are `(Object)` wrappers on the arguments to `Intrinsics.areEqual` for the locale and card-name font checks, and similar casts in the search watcher and block list screen. This noise makes the locale branching hard to read and review. Remove it so the code is cleaner, with no change in behaviour.

In the auto-save recovery listener, the locale check compares `getLocales().get(0).toString()` against "ko_KR" and "ja_JP" through `Intrinsics.areEqual`. The result of `getCardNameFontNum()` is compared against "1" and "2" the same way. Every argument is wrapped in an explicit `(Object)` cast. `areEqual` takes `Object` parameters, so a String passes to it without any cast. The casts do nothing except lengthen already long conditions. I drop them and leave the comparisons, their order and the branch structure alone: "1" with `right > left`, "2" with `right2 > left`, and the ja_JP branch with `right4 > left`. Overload choice is the one point to check. If `Intrinsics` also has typed overloads, such as for boxed numbers, a String argument still resolves to the Object one. The equality semantics therefore stay the same, including the null-safe handling if the font number is null.

The same cleanup applies elsewhere. In the search watcher I drop the `(String)` casts on `sortState.element` and `keyword.element`. That probably relies on those fields already being typed as String, which I should confirm. In the block list activity I drop the `(Context)`, `(Object)` and `(View.OnClickListener)` casts, where autoboxing of `bl` covers the delegate setter. No tests should need to change. A compile plus the existing behaviour checks for the ko_KR font selection and the sort-order queries should pin it down.